In the quiz adapter, the loops that decode answer letters into option positions name their loop variable `index`, even though it holds a character from the answer string and not a list position. A reader can easily mistake it for the offset passed to `mItems.get`. Rename it in both the saved-answer loop and the right-answer loop so the code reads truthfully. Behaviour must stay exactly the same.

Two loops turn an answer string into option marks. One reads the user's saved `user_answer`, the other reads `getRight_answer()`. Each strips commas, splits the string into a char array, and iterates with a variable called `index`. That variable is a letter. The code then computes the real position as `index - 65` when the char is below 97, or `index - 97` otherwise, and marks that item with `setType("1")` or `setIs_right("1")`. Calling the letter `index` hides the fact that it gets turned into a position. It also makes `mItems.get(index - 65)` look like it is adjusting an index that already exists. I'm renaming it to `answerChar` in both loops so the two stay in step.

This is a pure rename. The comparisons against 97 and the offsets 65 and 97 stay as they are. The existing comments about out-of-range characters throwing still hold, and the surrounding try/catch is unchanged. I'm deliberately not reworking the decoding or adding range checks here, since that would change behaviour. Nothing outside these loops uses the name, so no other edits follow. No new test is needed. Existing behaviour for upper- and lower-case answers such as "A,C" or "b" should be unchanged.